The e-coupon cashier code screen keeps counting down after it has been closed. If the user leaves before the 180-second timer ends, the countdown keeps running every second in the background. When it reaches zero, that stale screen can report success to a caller that has already moved on. Separately, if the quit confirmation dialog is still open when time runs out, it stays on screen while its activity finishes. Closing the screen early should stop the countdown, and the timeout should leave no dialog behind.

Today the countdown Runnable in ECouponCodeCashierActivity updates the display from timeLeft and then does one of two things. At zero it calls setResult(RESULT_OK) and finish(). Otherwise it decrements and reposts itself with handler.postDelayed every 1000 ms. Nothing ever removes the callback. The existing comment admits this: a screen finished early still ticks, and it eventually calls setResult and finish on an activity that is already finishing. The quit confirmation is also built into a local AlertDialog, so nothing can close it when the timer runs out on its own.

The smallest fix sits inside the Runnable: return at the top when isFinishing() is true. No further repost is then made, and the loop dies on its own. I could instead keep the Runnable in a field and call removeCallbacks from onDestroy. The guard keeps all the logic where the loop already lives, and it also covers the window between finish() and destroy. I'll keep the quit dialog in a field, quitDialog, and dismiss it when the timer hits zero, before finishing, so the window does not leak. The null check covers the case where the dialog was never opened. A test should check two things. After an early finish, advancing the looper past the remaining time must not set RESULT_OK. When the timer expires with the quit dialog open, the dialog must be dismissed.